The Wi‑Fi scan dialog keeps its scan, connect and network-row logic private, so other screens cannot reuse it. The network configuration flow and its list content need to start the same throttled scan, send the scan results to their own handler instead of the dialog's list state, connect through the same path, and draw the same network row, including from code that already holds a Composer and change flags. The row must also read security type and band in the form the network model now exposes. Behaviour inside the dialog itself must not change.

Today performScan, connectToNetwork and WifiNetworkItem are all private to this file. performScan returns early if isScanning is already true, checks the scanner's throttling, clears errorMessage, and then launches a coroutine. That coroutine collects scanner.scanNetworks() and writes each emitted list into networks. The comment says the scanning flag is cleared only when the flow emits a list. The row composable shows network.securityType and network.band as caption text.

Other dialog code needs these same pieces, and copying them would let the guard logic drift apart. So I'm making the three functions internal rather than duplicating them. The row reads the network's fields through getSecurityType() and getBand(). That probably matches how WifiNetwork exposes them now, but the model class still needs a look to confirm.

For the scan, the new caller wants the results to go to its own collector (the comment calls it NetworkScanCollector), which opens the list. It does not want them written into the dialog's networks state. I'm adding an optional FlowCollector parameter that defaults to null. When a collector is given, the launched coroutine collects the scanner's flow into it and returns early. When none is given, the existing lambda runs unchanged. This is better than a second scan function because the isScanning guard, the throttle check and the reset of errorMessage stay in one place. One consequence matters here. With a collector, this function no longer touches networks or the scanning flag after launch. So the collector has to take over clearing isScanning, or later scans will be blocked by the early return. I need to check that it does.

Rendering the row from code that already carries a Composer and an int of change flags can't go through an ordinary call site. The only path I have is the composable lambda object. I'm holding the row in a private val typed as a @Composable lambda and casting it to a function that takes the network, the click handler, the Composer and the flags. That wrapper needs a @JvmName so it doesn't clash at the JVM level with the composable overload of the same name. I'm also importing Composer and FlowCollector. The callers elsewhere, such as the configuration dialog whose callback is now called onConnected, still need to be checked against these signatures.

Tests should pin down several things. A second performScan call while isScanning is true does nothing. With no collector, each emission replaces networks. With a collector, emissions reach the collector and networks is left untouched. The throttled path does not start a scan. For the row, a simple UI test should confirm the security type and band text still appear, both through the normal composable and through the Composer-taking entry point.